Screenshots of the game screen come out without the board. The board is drawn on a surface, and a software drawing of the window does not capture it. So the image the player shares after game over, and any other software capture, shows an empty area where the board should be. The screenshot test only gets the board because it paints it in by hand. The shared image should show the board as the player sees it.

Right now the AppStart screenshot helper draws the decor view into a bitmap. When the activity is a GameActivity, it then builds a HoloRenderer itself, initialises it at the gameView's size, draws the stage and game state onto a separate bitmap, and pastes that bitmap at the gameView's window location. This is a workaround that only the test has. The share-on-game-over image and any other software draw of the window still come out without the board. The better fix belongs in GameView. I'm overriding dispatchDraw so that whenever the canvas isn't hardware-accelerated, the view draws the board from its own renderer onto a bitmap the size of the view and blits it at 0,0. The bitmap has to match the view's size because the renderer centres the pause image on whatever canvas it gets. The renderer calls run under the holder's lock so they don't race the game thread, and initialise gets getPaddingLeft() rather than the 0 the test used.

With that in place the test helper shrinks to decor.draw, drops its HoloRenderer import and moves its RuntimeEnvironment import in with the other Robolectric imports. GameTest's game-over case runs in native graphics mode and decodes the shared PNG. It should pin down two things: the view is square, and the pixel at the centre of Box's top-left cell, found through getLocationInWindow and width/14, has the wall colour. That proves the board actually appears in the shared image.